The expert VIP tab fragment no longer builds against the current view model and base fragment API, which blocks the app build and the expert and fans-group job tests. It should compile again and behave as before. The expert id must still reach the view model, and tapping a plan must still open that solution by its id.

Right now `initView` hands the expert id to the view model through `getViewModel().setExpertId(expertId)`. The item click builds its parameter map from `getViewModel().data1[holder.bindingAdapterPosition].solutionId`. These Java-style accessors probably no longer exist. Elsewhere the code already talks to the view model as a Kotlin property, such as `viewModel.expertId` and `viewModel.onJoinGroupSuccess = …` in the expert home screen. So the view model probably exposes `expertId` as a plain mutable property, and the base class probably exposes `viewModel`. I still need to check both in the base fragment and the view model.

I'll switch both call sites to property access (`viewModel.expertId = expertId` and `viewModel.data1`). I won't add getter and setter wrappers back onto the view model, because that would create a second way in that nothing else uses. The click logic stays the same: it reads the list at click time using the holder's current adapter position, and it logs `imGroupId` before passing it along. A job test should open expert 4003's VIP tab, load the plans, tap one, and check that the next screen receives the matching solutionId.